Equalizing sizes from a horizontal resizer (one that splits rows) gives the wrong row heights. The percentages written for the rows above and below the resizer are divided by the column index rather than the row index. Rows should be sized the same way columns already are, using the row position, so equalize behaves correctly in both directions.

In equalizeSizes, the row branch walks the row constraint string and compares each group's position with rowIndex. Rows before the resizer's position get percent divided by a count, and rows after it get (100.0 - percent) divided by a count, each written between the colons. The comparisons already use rowIndex, but both divisors use columnIndex, probably copied over from the column branch. For a row resizer, columnIndex likely has nothing to do with how many rows sit on each side, so the heights come out wrong. It may even be zero, which in double arithmetic would give Infinity or NaN in the constraint.

The fix is to divide by rowIndex in both replaceAll calls, matching the comparisons next to them. I am leaving the current-row branch and the column branch alone. I am also updating the Javadoc to say "column or row index". One edge case still needs a look: whether rowIndex can be zero here. A test should put a row resizer at a known rowIndex, call equalizeSizes with some percent, and check that the rows before it get percent/rowIndex% and the rows after it get (100-percent)/rowIndex%.